The wizard layout keeps every step it has visited sitting in the step container, only hidden. The views of steps that are not current stay in the hierarchy, so looking up a view by id or checking whether a field is showing can land on a step the user cannot see. I want only the current step's view to exist in the container, built fresh each time the step comes back, while each step still keeps its entered fields for the life of the wizard.

At present the method that switches steps hides every other step that is not already hidden. It adds the target step by tag the first time, and otherwise simply shows it. One instance per step survives, which is what I want to keep, but each hidden step's views live on under the container. A child view of a hidden step can still report VISIBLE, and a lookup across the page may find a hidden copy. Swapping hide and show for detach and attach keeps the same fragment instances, since they stay registered by tag in the fragment manager. It tears down their views, so onCreateView runs again whenever a step returns. Using replace would be simpler but would destroy the instances and lose their fields, which the class exists to avoid.

The guards need care. I only detach others that are not already detached, and I attach the target only if it is detached. Re-selecting the current step or adding a new one must not issue a redundant attach. The setMenuVisibility(true) notice still waits until the view exists, which after an attach happens when the transaction runs. I also update the class and method comments. Each step probably has to rebuild its widgets from its stored fields in onCreateView, and that still needs a look. Tests should move back and forth between steps and check that entered values survive. They should check visibility with isShown rather than the view's own visibility flag.